When the packet buffer is full and a packet is rejected, a later resend of that same packet is probably treated as a duplicate and dropped, so it can never be stored. Separately, a packet added while old broadcasts are being evicted can end up in a buffer that has already been removed, and is silently lost. Rejected packets should stay retryable, and accepted packets should always land in a live buffer.

Right now, when memory would exceed maxMemoryBytes and evictOldBroadcasts cannot free enough, we return BufferFull. But packetKey has probably already been put into globalDuplicateSet earlier in the method, so a retry of the same packet would be rejected as a duplicate. On that path I need to remove packetKey from globalDuplicateSet before returning. The second issue is a race. We fetch the broadcast buffer with computeIfAbsent and call addPacket on it afterwards. Between those two steps, another thread's eviction can remove that BroadcastBuffer from broadcastBuffers. The packet then goes into an orphaned object that nothing reads, and memory may still get charged for it.

Taking a lock around the whole method would also close the race, but it would serialize every add. Instead I will do the create-or-get and the addPacket together inside broadcastBuffers.compute for broadcastId. The map entry is then held for the whole step, so eviction cannot drop it in between. I capture the result in a local "added" flag. The packet is built before compute so the lambda stays short. The existing rules stay the same: the first packet sets channelId and totalSize from baseTime, and memory is charged only when added is true. One thing I still need to check is that evictOldBroadcasts removes entries through the map and not by some other path.

Tests should cover two cases. First, a packet rejected with BufferFull can be added successfully once space is freed. Second, concurrent adds and evictions never lose a packet that was reported as added.